In the video dubbing detail response, the list of users who praised a dubbing is typed as an empty nested class. The parsed objects carry no fields, so screens cannot show who liked a dubbing. The list should hold real user data instead.

Today `VideoDubbingDetail.praiseUserVtos` is a `List<VideoDubbingDetailResponse.PraiseUserVto>`, and `PraiseUserVto` has no fields. JSON mapping therefore yields empty shells, and any avatar or name the server sends is dropped. The same placeholder pattern shows up across many response beans: empty `Item` or similarly named classes as list elements, and sometimes `String` where a list belongs. Those are being fixed alongside this one.

The class already has a user shape for the dubbing author, `VideoRecommendIndexResponse.DubbingUserVto`. A praising user is probably the same kind of record, so I point `praiseUserVtos` at that type and delete the empty `PraiseUserVto` rather than copy its fields into it. Any code that references `PraiseUserVto` needs a look, since it will no longer compile. A test should parse a detail payload that has several praise users and check that their fields survive deserialization, including when the list is empty.